The comment header and book info header holders, and their view binding classes, use unclear names: annotations written as @BindView(a = R.id.…) and @OnClick(a = {…}), and binding code calling helpers such as d.b, d.a, d.c and a_2. None of these match ButterKnife's documented API, which makes the code hard to read and brittle to build. I want these classes written against the standard ButterKnife annotations and helpers. Every view and click target should stay bound to the same ids and methods as now.

CommentHeader declares each view field with @BindView and sets the id through an element named `a`. Its onClick method uses @OnClick with `a` set to the hot, news, iv_book_left and tv_book_right ids. The matching CommentHeader_ViewBinding resolves fields through `d.b`, and clickable views through `d.a` followed by `d.c`. It wraps click handlers in an `a_2` subclass that forwards doClick to target.onClick. BookInfoHeader and its binding follow the same pattern. The names `a`, `d` and `a_2` are unclear, and they do not match the element and class names that ButterKnife documents, so the annotations and generated-style bindings do not read as standard ButterKnife.

In the holder, I write each annotation in single-element form, @BindView(R.id.x) and @OnClick({…}). That works only if the element is the standard `value`, so the bindings must change in the same pass. They import `butterknife.internal.Utils` and `DebouncingOnClickListener`. `d.b` becomes findRequiredViewAsType, `d.a` becomes findRequiredView, `d.c` becomes castView, and `a_2` becomes DebouncingOnClickListener. I leave every id, every field name, the "field 'm…'" description strings and the order of ids in the @OnClick array unchanged, so behaviour does not move. The OnClick ids include iv_book_left, which has no field of its own, so its listener wiring in the binding needs a check after the rename. I also need to look for any other holders that still use the `a =` form.

A test, or at least a run of the screen, should confirm that each field binds to a non-null view of the declared type. It should also confirm that tapping news, hot and tv_book_right still reaches CommentHeader.onClick with the right view id.